The splash presenter's imports still point at the old packages for the presenter base class, the request info, and the display and settings classes. Those classes now live in new packages, so the splash code must resolve against them and compile alongside the interstitial code.

The splash presenter imports AdPresenterBase from the base package, AdRequestInfo from core, and AdDisplayInfo and AdSettings from model. Those types are now in adbase, request and config. The interstitial code already imports from those packages. Both presenters extend the same base, so the splash side has to name the same classes. If it doesn't, it either fails to compile or binds to a separate copy of the type. That copy would not match the base constructor's parameter types. AdEventListener stays in listener, so that import is unchanged.

I'm only changing the import lines, not adding aliases or leaving the old packages as forwarding shims. Shims would keep two names for one concept alive, and the interstitial side has already moved. I still need to check whether anything else imports the old base, core or model packages before deleting them. I also want to confirm that the splash super call matches the new AdPresenterBase constructor signature. The real test is that the whole module compiles. A simple instantiation of the splash presenter would also show that it resolves to the shared base.